The video-making service is full of bare literals that hide their meaning: Android version checks compare against 26, notification defaults are OR-ed with -1, one place fetches the notification manager by the string "notification", and the ffmpeg commands and frame scaling hard-code 30 frames per image and a 720×480 size. The frame timing and dimensions are also defined by the image-creation service, so the two can drift apart silently. Please make this code express its intent and take those values from their single source, with no change in behaviour.

This service builds notifications and runs ffmpeg to turn generated frames into a video. The notification code gates on `Build.VERSION.SDK_INT >= 26` in three places: the completion notification, `createNotificationChannel`, and the progress builder in `onHandleIntent`. The completion notification ORs `-1` into `notification.defaults`, with a comment explaining that -1 means sound, vibration and lights. `onHandleIntent` looks up the notification manager with the raw string "notification", while the completion path already uses `NOTIFICATION_SERVICE`. On the video side, the three ffmpeg command arrays compute the input frame rate as `30.0f / imageDuration`. The frame-overlay branch scales a newly written frame bitmap whenever it is not 720×480.

Nothing is broken at runtime. The trouble is that these numbers duplicate knowledge held elsewhere. The 30 frames per image and the 720×480 size describe what `ImageCreatorService` produces. If that service ever changes its frame count or output size, this file keeps using the old values. The concat input rate would then stop matching the number of frames written per image, and the overlay frame would no longer line up with the video. For the Android literals, `Build.VERSION_CODES.O`, `Notification.DEFAULT_ALL` and `NOTIFICATION_SERVICE` are the platform's own names for the same values, so using them reads better without changing anything.

I'll switch to the existing names rather than add local constants in this class. A private `30.0f` here would only make a second copy of a fact that `ImageCreatorService` already owns. So I reference `ImageCreatorService.FRAMES_PER_IMAGE`, `WIDTH` and `HEIGHT` directly. I'll keep the comment on `defaults`, but reword it to name `DEFAULT_ALL` and note that its value is -1, so the explanation stays accurate.

The trickiest part is the division. Right now `30.0f / imageDuration` is floating-point, and the comment gives "10.0" for an imageDuration of 3. I still need to confirm that `FRAMES_PER_IMAGE` is a float, or that `imageDuration` is. If both are ints, the division becomes integer division: the string would change to "10", and durations that don't divide evenly would truncate. That is a real behaviour change in the ffmpeg rate. I'm also leaving the literal output `"-r", "30"` in the no-music and music-without-frame branches alone. That is the output frame rate, a separate concept from frames per image, and tying it to that constant would be wrong even though the two numbers happen to match. The frame branch's output `-r` already uses the computed rate and stays that way. The note that an existing `frameFile` is reused as-is still holds.

Nothing else needs to change as long as the `ImageCreatorService` constants are accessible from this class. I should check their visibility and that the names match. I'll also update the comment above the overlay command, which spells out the rate formula, so it refers to `FRAMES_PER_IMAGE` instead of 30.

For tests, the key thing is that the generated command arrays are identical to today's output for typical `imageDuration` values. That includes the exact rate string, such as "10.0" for 3, which would catch any accidental integer division. A check that a non-720×480 frame resource gets cropped to `WIDTH`×`HEIGHT` would cover the scaling path. The notification changes are value-equivalent, so a quick look at a build on a device above and below API 26 is enough there.